The shared-preferences helper handles integers, floats, longs and an arbitrary-object fallback, though the app probably only stores text and on/off settings. The unused branches make the helper look more general than it is and add code to maintain. It should support exactly String and Boolean values, and its documentation should say so. Saving and reading those two types must keep working as before.

Today `put` checks the value's type and calls the matching editor method for String, Integer, Boolean, Float and Long. Anything else is stored as a string through `toString()`. `get` chooses its accessor from the type of the default and returns null when none matches. I plan to keep only the String and Boolean branches and to change the class comment to name those two types. This is the same kind of trimming as in the pager adapter, whose titles are never used. I am not replacing the chain with something more generic, because the aim is to make the helper smaller.

After this, `put` with any other type still commits the editor but writes nothing. `get` with an Integer, Float or Long default returns null where it used to return a stored or default number. Before I finish, I need to search every caller of `SPUtils.put` and `SPUtils.get` to confirm none passes a number or another object. If one does, an existing setting would quietly stop saving, and unboxing that null would throw. A test should check that String and Boolean values round-trip through `put` and `get`, and that the given default comes back when the key is missing.